The music screen loads the album cover through an unreadable call chain (f.c.a.b.f(this).c(...).d(k_2.a_3).j(...).z(...)) that nobody can follow or maintain. Cover loading should read as plain Glide calls and keep working exactly as today: cache to disk, show the default album art while loading.

loadCover in MusicFragment skips the load when music or its cover URI is null. Otherwise it runs a chain of single-letter calls: f.c.a.b.f(this), then c with the URI, d with k_2.a_3, j with the default album mipmap, and z with mCoverImage. The fragments changing alongside it use the same letters, and each maps onto a Glide call. f/e are with, c is load, d(k_2.a_3) is diskCacheStrategy(ALL), j is placeholder and z is into. So I'll write Glide.with(this).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(...).into(mCoverImage) and import Glide and DiskCacheStrategy in place of k_2.

I'm keeping the same strategy and the single placeholder. I won't add error or fallback here, even though other screens use them, because that would change what users see. The null guard stays. A check should confirm the default art shows while a cover loads.